The ProgressCallback method names are backwards. The four-argument byte-count report is called onComplete, and the two-argument finished report is called onProgress. Anyone implementing or calling the interface has to remember the swap, and a comment in the attachment loader even spells it out. The names should match what each callback means, with no change in behaviour.

Right now AttachmentDownloadListener puts its progress-bar update, att.updateProgress(remain), in onComplete(messageId, attachmentId, remain, total). Its post-download handling, which first checks attachmentStore, pendingPath and isAdded(), sits in onProgress(messageId, attachmentId). AttachmentLoadTask calls the two-argument onProgress when a download finishes, and a comment there explains the inverted naming. The fix is a pure rename. On ProgressCallback I swap the names so the four-long method becomes onProgress and the two-long method becomes onComplete. The arities and bodies stay where they are, so the behaviour of this listener is unchanged.

Because the interface changes, every implementer and caller has to move in step. That covers CallbackPoster, the Runnables PostedProgress and PostedComplete and their doc comments, AttachmentStoreCallback, and AttachmentLoadTask, where the explanatory comment can be dropped. PostedComplete now forwards onProgress and PostedProgress forwards onComplete, which is odd enough that it probably needs a later cleanup. A test should check that byte updates reach updateProgress and that the single done report triggers the completion path.